The password-reset callbacks use short, unclear type and method names, and the interaction-manager call made after a new password is set is named in a way that hides what it does. Express these callbacks with standard Kotlin function types and name the call for its real purpose, so the reset flow is easier to follow.

Today DefaultPasswordAction extends l and implements a<r>. Its work sits in a method called b(), which returns r.a. That method passes a new SettingsBroadcastAction wrapping itself to getInteractionManager().initialize(...). The names say nothing about the contract. It is a no-argument callback returning unit, so I make it a Lambda that implements Function0<Unit>, override invoke() with a Unit return type, and return Unit.INSTANCE. The name initialize is misleading. The call probably resets the side settings and then runs the given callback, so I rename it to say that.

The sibling callbacks have to move in step, or the types will not line up: SettingsBroadcastAction, WriteCommand with PasswordResetAction, PasswordCheckResponse, and SettingsObserver. The interaction manager's method must be renamed, and every caller of the old name needs a look. A test should pin down three things. Invoking the action calls the renamed method with a SettingsBroadcastAction that holds this action. It returns Unit.INSTANCE. The follow-up broadcast still carries the new password rather than the default.